On the search screen, the search button can stay dead for good. If the user taps search with no criteria, a toast asks for criteria, but the button never works again. A failed request does the same thing. The button should become usable again in both cases, so the user can retry without leaving the screen.

Right now onClick disables searchButton and then sends the query. The comment in onResponse says that is the only place the button is turned back on, by calling setClickable(true) before it parses the list. Two paths never reach onResponse. The first is the empty-input branch, which only calls showToast("请输入检索条件") and sends nothing. The second is a failed request, which probably ends up in onProgress, and onProgress is empty today. Either way the button stays unclickable.

I'll re-enable the button in each of those places: in the else branch right after the toast, and inside onProgress. I'll also fix the onResponse comment so it no longer claims to be the only place. Another option is to check the input before disabling the button at all. But the re-enable on failure is still needed, so doing both in place keeps the change small.

Still to check: whether onProgress really runs on failure, and whether it runs on the UI thread, since it touches the view.

A test should do two things. First, tap search with empty fields and check that the toast appears and the button is clickable. Second, simulate a failed request and check that the button can be used again.